The view-binding classes for our screens, including the settings fragment with its sex, save, cache, version, share, night-mode, web and feedback entries, still look up views and attach click listeners through our own helper classes under app.task. They already implement the binding library's Unbinder, so they mix two toolkits. Each binding should rely only on the binding library's own lookup, cast and click support. Every listed view should stay required, every field typed as before, and every click should still reach the screen's click(View) handler. This removes the dependency on the in-house helpers.

Today the fragment binding finds each view with ViewFinder.findView, passing a description such as "field 'qdCfSex' and method 'click'". It narrows the view to the field type with ViewFinder.castView and, for clickable entries, installs an anonymous ClickListener whose doClick forwards to target.click(p0). Each clickable view is also stored in a field (sexView, saveView, cleanCacheView, and so on) so that unbind() can detach it later. The sibling bindings for the search, rank and reader activities follow the same pattern, but they call ViewFinder.findRequiredView. So this fragment is the odd one out in its lookup name.

The need comes from that mix. These classes implement butterknife's Unbinder, but the lookup, cast and listener helpers come from app.task. I want every binding to depend on butterknife.internal alone. That puts the whole binding contract in one library, and the app.task helpers can probably be deleted once nothing references them. I still need to grep for other users before removing anything.

I could keep the app.task classes and turn them into thin wrappers around the library. That would leave a second name for the same thing, and it is exactly what the binding classes should not know about. Instead I swap the two imports to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener, and rewrite each call site. Utils.findRequiredView and Utils.castView take the same source, id, description and class arguments, so the descriptions stay word for word. DebouncingOnClickListener is subclassed through the same doClick(View) override, so the body that calls target.click stays untouched. The comments about field retention and unbind keep describing the code accurately.

Edge cases come next. Because this fragment used findView rather than findRequiredView, I need to check what findView did when an id was missing. If it returned null quietly, the new code throws a descriptive exception instead. That is only acceptable if every id really exists in the fragment's layout. The views with a listener only (qdCfShare, fcLayoutNight, qdweb, qdFeedback) are looked up the same required way, so they carry the same risk. The library listener also probably suppresses a second click that lands before the first is handled. If ClickListener did not, a fast double tap on save or clear cache now fires once, which seems desirable but is a behaviour change worth noting. The field types are unchanged: SettingLayout, QiDianSetting, ImageView and TextView.

Beyond this file, every other *_ViewBinding that imports app.task needs the same swap, including the search, rank and reader activity bindings and any others. The butterknife dependency has to expose butterknife.internal, which it should if Unbinder already resolves. After that, the app.task helpers can be removed and the build checked for leftover references.

A test should inflate the fragment's layout, construct the binding, and assert that each field is non-null and of the declared type. It should call performClick on each of the nine clickable views and confirm that target.click receives that exact view. A layout missing one of the ids should make construction fail with a message that contains the matching description string. It should also check that unbind() leaves no listener pointing back at the fragment.